The view model behind the Igla X root Bluetooth settings screen is named BelveNiaViewModel, which says nothing about what it does. Give it a descriptive name that matches the screen it serves, so the settings code is easier to read and find, with no change in behaviour.

RootSettingsFragment declares its viewModel override as BelveNiaViewModel and builds it lazily. It reads the id under ARG_KEY from arguments and fails through requireNotNull if the id is missing. It then asks viewModelFactory.create for an assisted factory and fetches the instance from ViewModelProvider by class. That name does not match the binding type IglaXRootSettingsBinding or what the screen does, so I am renaming the class to IglaXRootSettingsViewModel. The fragment has to change both the declared property type and the class token it passes to ViewModelProvider.

Both must change together. SessionViewModelFactory requires that modelClass equals the exact class before its unchecked cast, but a stale token would fail to compile, because BelveNiaViewModel no longer exists, rather than throw IllegalArgumentException at runtime. The lazy initialisation and the onAttach ordering stay as they are. The generated component imports, and probably the _Factory classes, still need a look and a clean rebuild. A test should confirm the fragment resolves its view model without throwing.